The in-app browser has several rough edges. The screen dims and locks while someone is reading or watching content. PDFs routed through the embedded Google viewer break when their URL carries its own query string or special characters. Pressing back out of the last page closes the browser without telling anyone. Links that get normalized to HTTPS are rewritten but never loaded at that address. All four should behave properly.

Right now BrowserActivity never keeps the screen awake, so long articles or videos get interrupted by the screen timeout. I'll add FLAG_KEEP_SCREEN_ON to the window in onResume, guarded by a null check on getWindow(). I'm setting it in onResume rather than onCreate so it is in place every time the activity comes back to the foreground. The PDF branch appends browserUrl raw after "url=" in the viewer address. Any '&' or '#' in the document URL then gets read as part of the viewer's own query or fragment, so I'll pass it through Uri.encode. In the back handling, the final else just calls finish(). I'll call notifyBackPressed() first so listeners learn the user left on purpose. That method probably lives in WebBrowserSDKBaseActivity, and I still need to confirm what it does there.

In shouldOverrideUrlLoading, the code sets url to normalizeToHttps(url), but that local assignment never reaches the WebView, so the original URL loads anyway. I'll compare the normalized value with the original. If they differ, I'll load the normalized URL with view.loadUrl and return true. If they match, the existing flow continues, which avoids a reload loop. Encoding changes what the WebView reports as its last loaded URL. So the Robolectric tests in SettingsJobsTest and ToolsJobsTest that check getLastLoadedUrl endings should Uri.decode the value before matching.